The doc comments on the workflow API annotations say "MPS" as if every reader knew the term. That is unclear to anyone who does not know the tool. The comments should name it in plain words, as the language workbench side of the API, so the annotations explain themselves without outside knowledge.

Three KDoc comments use the bare acronym "MPS". They sit on ApiMpsIgnore, on the ApiMpsTypes enum and on the ApiMpsType annotation. The comments nearby on ApiJsIgnore, ApiKtIgnore, Access and ApiScope are already plain. These three are the ones that assume insider knowledge. I want each to say "the language workbench" instead, e.g. "the workflow API's side in the language workbench" and "the language workbench's type".

I am not renaming ApiMpsIgnore, ApiMpsTypes, ApiMpsType or the INSTANT constant. They are runtime-retained annotations and an enum, so other code probably references them by name, and probably reads them through reflection too. Renaming them would turn a documentation fix into an API break. The comments are the only thing that changes. Other files with similar comments probably need the same wording pass, so I should look for them. No behaviour changes, so no test is needed. A compile is enough to confirm the KDoc is still well formed.